The attendees Koin module never provides a MeetingStatusRepository. Attendee screens that need to know each attendee's meeting status therefore cannot get one from the container. The repository should be available as an app-wide singleton backed by the existing meeting-attendees data, so the attendee list and details can reflect meeting state consistently.

Today koinModuleAttendees binds the attendees repository, built from the database queries, along with view factories such as AttendeesViewFactory. Nothing in it binds MeetingStatusRepository. Any consumer that asks Koin for it fails to resolve. The meetings side already has MeetingAttendeesRepository, which probably implements MeetingStatusRepository and also AttendeesMeetingsInteractor. I'll register it here with `single<MeetingStatusRepository> { MeetingAttendeesRepository(get()) }` rather than write a second implementation inside the attendees package. That keeps one source of truth for meeting state.

I'm using `single` so every injection shares one instance. That matters if the repository caches or emits statuses, because two copies could diverge. The comment notes it is also injected as AttendeesMeetingsInteractor. I still need to check that the meetings module either binds that interface to the same instance or doesn't bind MeetingAttendeesRepository separately, to avoid a duplicate. The single get() argument must resolve to whatever the constructor takes, probably the database or a query object, and I should confirm it is defined. A Koin module check test should pin down that MeetingStatusRepository resolves and that repeated lookups return the same instance.